The compose lambdas hand back a project-specific UnitValue singleton as their "no result" value instead of the standard Kotlin Unit. Callers in the Compose/Kotlin world expect Unit, so these lambdas should return Unit.INSTANCE and stop depending on the separate result type.

In ListItemLambda, invoke sets up a local returnValue as UnitValue.INSTANCE before switching on this.branch. Depending on how the branches use it, probably every path ends up handing that object back. Code that treats these lambdas as Kotlin functions probably compares against, or relies on, kotlin.Unit, so a distinct singleton is the wrong sentinel. ScreenLambda has the same issue and returns UnitValue.INSTANCE in all three of its branches, so both classes need to move together.

The smallest fix is to keep the shape of invoke and change only the type and value: import kotlin.Unit and drop the result.UnitValue import. There is no reason to wrap or convert. Whether anything else still imports result.UnitValue needs a grep; if nothing does, that class may be removable. A test should invoke each branch and assert that the returned object is exactly Unit.INSTANCE.